The custom ImageView no longer compiles cleanly, and Java code cannot reach what it needs from it. The style attribute array it reads from ImageAttrs now has a different name. The view lookups now return nullable results, so every lookup needs handling. Java collaborators also need direct access to the loading animator and the loading-flow value, and a way to look up child views by id the same way the Kotlin code does. The view should build again and expose these pieces to Java callers, while its runtime behaviour stays the same.

Today the view reads its styled attributes through ImageAttrs.attributes. The index comment in the init block lists four of them: aspect ratio, loading flow, scale type and drawable. Child views are reached with findViewById for reloadGroup, imageView and imageFrame, and each result is used as if it were non-null. loadingAnimator is a private val inflated from the looping_fade animator. loadingFlow is a plain Kotlin var, so Java sees only a getter and setter. The attribute array on ImageAttrs is now called ATTRS, so the old reference has to follow. findViewById now comes through as nullable, probably because of a nullability annotation on the platform method, so the plain dereferences stop compiling.

For the lookups I add !! instead of a safe call or an early return. These ids come from the view's own layout, so a missing view is a programming error and should fail loudly. A silent no-op would hide it. That also matches how the sibling views handle the same lookups, such as the code text field and the confirm dialog builder. For Java access I mark loadingAnimator and loadingFlow with @JvmField, and loadingAnimator has to stop being private. Wrapping them in accessor methods would be the alternative, but the other classes use @JvmField for fields that Java reads, so I stay consistent. I also add a small findCachedViewById(id) that simply delegates to findViewById. Java helpers can then call the same lookup by name, as CodeTextField now offers for its accessibility delegate.

The Java side that uses these members still needs a look, so I can confirm it compiles against the new names. A test should check that the aspect ratio, scale type and drawable attributes still apply through ATTRS with unchanged indices. It should also check that assigning a null scaleType yields FIT_CENTER, and that findCachedViewById returns the same child view as findViewById.